The web view component crashes the host app in a few situations. Tapping "open in external browser", or following a tel:, mailto:, PDF or force-external link, brings the app down when the device has no app that can handle the intent. Loading a null URL also crashes, both in the PDF check and in the extra-headers check. Separately, after content is loaded through the HTML-string path, the component does not keep the client it was given, unlike the URL path. These cases should fail quietly and be logged, not crash.

Today every route to an external app except the PDF download listener goes straight through openExternalBrowser. That builds an Intent, sets its data from the URL and calls getContext().startActivity. It is reached from the shouldOverrideUrlLoading override when a URL matches one of the force-external-browser entries. It is also reached when a URL ends with PDFExtenstion or starts with URL_SCHEME_TEL or URL_SCHEME_MAIL_TO, and from the ivCxWebViewOpenExternal click handler. On a device with no dialer, no mail client or no PDF viewer, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'd rather not change openExternalBrowser itself, because other code may call it and rely on it throwing. I will add a small private wrapper that calls it inside a try block. It catches only ActivityNotFoundException and logs the message with Logger.e. Then I point the two override branches and the click handler at the wrapper. The override still returns true in those branches, so the WebView does not try to load a tel: or mailto: URL itself. That behaviour stays the same whether or not an app handles the intent. I'm not going to catch broader exceptions, because a SecurityException or a similar error is a different problem and should stay visible. Checking resolveActivity first would also work. But package-visibility rules on newer Android can make that check report false negatives, so catching the exception is more reliable.

The click handler passes wv.getUrl(), which can be null before anything has loaded. Uri.parse(null) would then throw a NullPointerException before the activity lookup even happens. That path is not covered by this change and probably still needs a look.

For the URL-loading method, url can arrive as null. wrapPDFlinkIfNeed calls url.length() straight away, and the extra-headers condition calls url.contains(targetUrl). Both would throw a NullPointerException. I'll add a null guard to both conditions, so a null URL skips the PDF download-listener setup and falls through to plain wv.loadUrl(url). I can't confirm that WebView treats loadUrl(null) gracefully, so that is worth checking, and so is whether the caller should reject null earlier.

setHtml receives a CXWebViewClient but never stores it in this.cxWebViewClient. Whatever later reads that field after an HTML load sees a stale or null client. Assigning it at the top of setHtml brings it in line with the URL path.

Tests should cover several cases. A tel: URL, a mailto: URL and a .pdf URL with no resolvable activity should not throw and should return true from shouldOverrideUrlLoading. A force-external match should behave the same way. The open-external click should not crash when no browser is available. Loading a null URL should not throw from the PDF check or the header check. And after setHtml, the stored client should be the one passed in.